DrinksCartFragment looks up its layout and views by raw integer literals, such as 2130968653 and 2131624052, instead of named resource references. These numbers are unreadable, and they silently point at the wrong thing or crash as soon as resource IDs are regenerated. The fragment should refer to its layout and views by name, so the code is readable and survives resource changes.

Right now onCreateView inflates layout 2130968653, and onViewCreated finds the cart ListView, the two total TextViews and the pay button through four more hardcoded IDs. None of these tells a reader what it points at. Because the build assigns resource numbers, adding or removing any resource can shift them, and then findViewById probably returns null or a view of the wrong type. The cast to ListView or TextView, or the setOnClickListener call on the button, would then fail at runtime.

The fix is to import com.belnetix.R and use the matching symbolic names: R.layout.fragment_drinks_cart, R.id.listView, R.id.drinksCartNumberTV, R.id.drinksCartPriceTV and R.id.drinksCartPayBtn. I have to make sure each name maps to the number it replaces. Otherwise the behaviour changes, for example by swapping the number and price text views. The ID 2131624052 already maps to R.id.listView in the other screens I'm converting, so using that name here stays consistent. I'm only touching resource references in this pass; the rest of onViewCreated and its onHiddenChanged(false) call stay as they are. The same conversion is under way in sibling activities and fragments, so I should keep the naming consistent across them. A test should inflate the fragment and check that the cart list, both totals and the pay button are found with the expected types. Tapping pay should reach DrinksCartPayClickListener.